The ComposableSpacer render method types its composer and recompose scope with unclear names (bur, bxg). This hides that they are the Compose runtime's Composer and RecomposeScopeImpl. The method should use those real runtime types so it reads like the rest of the Compose code and is easier to follow.

Right now render takes a bur composer, calls composer.b(653400167) to get another bur, and later stores the result of composerB.G() in a bxg before checking it for null and installing the replay lambda. Those names say nothing about their role. Other files in the same area are being moved to androidx.compose.runtime.Composer and RecomposeScopeImpl, so this class should follow the same pattern. I only change the declared types and import the two runtime classes. The calls b, r and G, the change-mask bit checks and the restart-scope logic all stay as they are.

I am not renaming the method calls to startRestartGroup or endRestartGroup here. Some neighbouring files already use those names, but that is a larger rename, and it depends on what the Composer type actually exposes. The cfy modifier parameter also stays, because mapping it to Modifier is a separate question. Callers that pass a bur will need a look. A compile check, plus a test that recomposition still replays with the same arguments and flags i, should pin the behaviour down.